When the login form is shown inside the sign dialog (SingDialog), a successful login or a tap on Cancel closes only the embedded form. The sign dialog stays open and the user has to dismiss it by hand. Both actions should close the sign dialog. When the login dialog is shown on its own, it should still close itself.

Today LoginDialog calls this.dismiss() in two places: after a successful login, once the account is remembered and isLogin is set, and in the Cancel branch of onClick. When LoginDialog is nested as a child fragment of SingDialog, dismissing itself removes only the child. The host dialog stays on screen, which is why the test currently presses back on sing's dialog after logging in. The fix is to dismiss the parent when the parent is a DialogFragment, and otherwise dismiss this. I'll put that check in one small private helper that both call sites use, so they can't drift apart. I'm checking getParentFragment() with instanceof, not naming SingDialog, which keeps the login dialog decoupled from any particular host. A null parent fails the instanceof check, so the standalone case still dismisses itself.

The tests in AccountJobsTest need updating. They currently wait for shown(sing) == null, which probably tracks only the child. They should wait for !sing.isAdded() together with isDangNhap(). The manual onBackPressed step and its looper idle should go. The tests should pin down that a successful login inside the sign dialog closes the whole dialog and leaves the user logged in.